The news list fragment calls its RecyclerView adapter and layout manager through short, unclear method names such as s() and F2(i, 0). These do not say what they do, which makes the refresh and scroll logic hard to read and review, and it ties the code to names that may not exist in the library API. The same naming problem shows up in other screens. The fragment should use the standard, readable RecyclerView calls for refreshing the list and scrolling to a row. Behaviour should stay exactly as it is today.

In this fragment the list is refreshed after getAdapter().setData(newsRows) and in several handler cases: message 0 after toggling the news line view, message 3 after a parsed response, message 4 after loadNews, the zoom buttons path, and the clear path. Every one of those refreshes is written as s(). Scrolling to the matched row casts the layout manager to LinearLayoutManager and calls F2(i, 0). From the call sites, s() is probably the full data-set-changed notification and F2 is probably scrollToPositionWithOffset. The arguments (position, offset 0) fit that signature, and the other screens in the same sweep do the same mapping for these names.

I will replace each s() on the adapter with notifyDataSetChanged() and the F2 call with scrollToPositionWithOffset(i, 0). I am not adding finer-grained notifications like notifyItemRangeChanged, even though some paths replace the whole row list, because that would change behaviour and this work is only about naming. I also keep scrollToPositionWithOffset and do not switch to a plain scrollToPosition. The offset of 0 pins the row to the top, and scrollToPosition only brings the row into view, which is a different result. I will leave the ordering alone. In message 4, loadNews starts a request and the adapter is refreshed with the rows it already holds, and the fresh rows still arrive through message 3.

Other files need the same treatment for adapters, ViewPager listeners, layout managers, ad views and okhttp responses, and the library versions have to expose these standard names for the build to pass. A test should check that after message 3 the adapter shows the new rows. It should check that after the clear path the list is empty. It should also check that selecting a row scrolls it to the top with offset 0.